The salaat timing screen does not build. It imports classes from package paths that no longer exist, such as util.PrayerTimeCalculator and config.ActivityConfigurator, and its network calls use unclear short names like jb.b_2 and d_2 in place of the HTTP client's real call and callback types. The screen should compile against the project's current packages and the real client API, and city, tdty, miqaat and miqaat-type loading should work as before. There is also a bug: switching off the Zohr end reminder cancels the Zawal alarm, and switching off Zawal cancels the Zohr end alarm. Each should cancel its own.

The activity uses names that do not resolve. It imports PrayerTimeCalculator from util and ActivityConfigurator from config, but the project's helpers now live under app.util and app.config, next to app.util.DateFormatter, which it already imports. The four loaders (cities, tdtys, miqaats and miqaat types) get a service through ApiClient.create().b(ApiService.class). They start the request with .O(...) and pass an anonymous d_2<String> that overrides a(b_2, Throwable) and b(b_2, t_2). Inside, response.e() is the success check and response.a() is the body. I can't tell what these names mean from the code alone. What they do matches Retrofit exactly: create, enqueue, Callback, onFailure, onResponse, isSuccessful and body. So I am pointing the code at retrofit2.Call, Callback and Response and using the real method names.

Because the methods carry @Override, Retrofit's signatures have to match exactly. That means onFailure(Call<String>, Throwable) and onResponse(Call<String>, Response<String>). I need to check that ApiService declares getCities, getTdtys, getMiqaats and getMiqaatTypes as returning Call<String>, and that ApiClient.create() returns a Retrofit instance. I am keeping the bodies as they are. onFailure still hides the loader, and in the cities and miqaats loaders it also shows a network error. On success the loader is hidden first. A null body shows a server error, and otherwise the JSON is parsed and read through optBoolean("status"). The comments that mention response.e() need to say isSuccessful() so they stay accurate.

The calculator call sites change from calculate to getPrayerTimes. The argument list does not change: day, 1-based month, year, 24.0, then latitude, longitude and the combined zone and daylight offset from the cursor. Before I rely on the new name, I want to confirm that getPrayerTimes in app.util takes the same order and the same month convention, because the comments here depend on the month being 1-based.

The alarm bug is separate but sits in the same reminder-reset block. When the Zawal preference is on, the Zawal branch sets it to false and cancels alarm 123470. The branch just before it cancels 926602. In the settings screen's matching block, that earlier branch is the Zohr_End one. So each reminder is cancelling the other one's alarm, and the one meant to stop keeps firing. I am swapping them so the earlier branch cancels 123470 and Zawal cancels 926602, and making the same swap in the settings screen so both places agree. The right mapping depends on which IDs the scheduler uses when it sets these alarms. I still need to look at that, because the swap is only correct if Zohr end is scheduled with 123470 and Zawal with 926602.

Other screens have the same problems and have to change together. The settings screen, the edit-profile screen and SideBarActivity all import from the old package paths and the jb types. Edit-profile calls createService, which should become create. SideBarActivity extends an unclear base class and should extend AppCompatActivity instead. If I fix only this file, the project still won't build.

For tests, the most valuable one pins down the alarm IDs. Turning off Zohr_End should cancel 123470, and turning off Zawal should cancel 926602, and it should hold from both screens. For the callbacks, I would feed a successful response with a null body and expect a server error with the loader hidden. I would feed a successful JSON body with a false status and expect nothing imported. A failure should hide the loader. A calculator test should confirm that getPrayerTimes with a 1-based month gives the same times the old call gave.